The solved-MCQs list adapter looks up a RadioGroup in its view holder and assigns it to a local that is never used. The import only exists for that lookup. This is dead code that adds lint noise and hides what the holder really depends on. It should be tidied away with no change in behaviour.

In the view holder constructor of SolvedMcqsAdapter I bind questionView, favoriteIcon and the four option RadioButtons. I also fetch radio_group_solved_mcqs into a local RadioGroup variable, and nothing reads that variable afterwards. The RadioGroup import is there only for that one lookup. Dropping both leaves the holder binding exactly the same views it actually uses. I am not wiring the group up to anything, because the holder works through the individual RadioButtons. The layout can keep the group for grouping the options. No XML change is needed, since findViewById just stops being called for that id.

While I'm cleaning up, McqsSummaryFragment sets tvAnsweredWrong twice in a row with the same value. I'll remove the redundant second call. Neither edit changes what the user sees. A simple check that the solved list still renders all four options and the summary still shows the wrong-answer count is enough.